The base activity's lifecycle hooks have garbled names with stray digits, such as initP322aram, initCon32tentView and isUserADCo32ntrol. They are hard to read and easy to mistype when overriding. Subclasses should use clean names that say what each hook does, like initParam, initContentView and isUserADControl, with behaviour unchanged.

BaseActivity42.onCreate calls initCon32tentView to get the layout and checks isUserADCo32ntrol to decide whether to create adControl. It then runs setBack322Click, checks isUserE32vent for EventBus registration, and calls initP322aram and then initV322iew. PoiNearActivity42 overrides three of these hooks. I am renaming the whole family in the base class to readable names: initContentView, isUserADControl, initParam, initView, isUserEvent, setBackClick, setTitleText, setRightImage and onRightImageClick. Every override in PoiNearActivity42, MagneticActivity42, LuoPActivity42, SearchStrDetailsActivity42, SearchStrDetailsNearActivity42 and the remaining subclasses has to follow in the same step. An override left on an old name would either fail to compile against @Override or be silently ignored and never called.

The bodies stay as they are. PoiNearActivity42 still calls super.initParam() and then map(), and it still returns R.layout.activity_poi_near and true. Comments that mention the old names need updating too. I would keep deprecated aliases only for outside callers, but these hooks are probably used only by subclasses. A quick check should confirm that no screen still declares an old name, and that each screen still inflates its layout and gets a non-null adControl where isUserADControl returns true.